The claim-reward confirmation screen is hard to read next to the other staking fragments. It calls its cached view lookup by a different name than the sibling fragments do. It reaches the math helper through a differently named singleton. Every resource reference is spelled out with the full package. Local names are cryptic, such as "tc" and "bgReward", and the shared back-navigation listener has a name too generic to tell what it serves. I want this screen to follow the same naming as its siblings so it is easy to maintain and compare, with behaviour left exactly as it is.

Today the fragment builds its view cache lazily through a public method called getChildView. That method looks up an id in a map, falls back to findViewById on the root view, and stores the result even when it is null, so a missing view gets looked up again on the next call. The cache is cleared in onDestroyView. The sibling fragments, such as ValidatorDetailFragment and StakeProviderDetailFragment, do the same thing under the name findCachedView. They also go through MathUtils.INSTANCE and use a short R import. This screen instead uses MathUtils.cachedInstance and writes com.drarotix.bit.R every time. None of this is a bug. It is friction: reading this file next to its siblings forces a mental translation at every line.

My plan is to rename and nothing else. The lookup method becomes findCachedView, with the same body and cache semantics. I will import com.drarotix.bit.R once and shorten every resource reference. The math calls will go through MathUtils.INSTANCE. The local "tc" becomes transactionFee and "bgReward" becomes reward, because those names say what the values are. The generic ClickListener becomes ConfirmClaimRewardClickListener, since it only serves this screen. Its index scheme stays as it is: indices 0 to 2 navigate back and any other index throws.

The code suggests another option, which is to pull the duplicated cache method up into BaseFragment. Each fragment currently carries its own copy, and deduplicating would be tidier. But that changes class structure across several files and brings the risk of a subtle difference, for example in when the cache is cleared. I would rather make the names consistent first and leave any consolidation as a separate, deliberate step.

Some spots need care. The static updateFees calls the lookup on the fragment parameter, so it has to use the new name. The anonymous click listener inside onViewCreated calls the lookup unqualified. After the rename, that call has to resolve to the outer fragment's findCachedView and must not collide with anything on View.OnClickListener, which it should not. Because the method is public, I also need to search the project for external callers of getChildView on this class. The same goes for any other user of the old ClickListener name. I still need to confirm that MathUtils exposes INSTANCE with the same scale, format and parseScaled methods; the siblings suggest it probably does. Finally, I need to check that importing com.drarotix.bit.R does not shadow another R import in this file.

The fee logic itself must come through untouched. For FeeType ordinal 0, the transaction fee is the token fee scaled to 10 decimals. For ordinal 1 the fee is zero, and any other ordinal throws NoWhenBranchMatchedException. Both setBaseAmount and setExtraAmount must still run before getTotalAmount is read. The root layout stays hidden until updateFees reveals it, and the submit path still sends "pos_reward" with only pos_id.

A test should pin down the observable behaviour so the rename provably changes nothing. It should cover the transaction, claim and total fee texts for ordinal 0 and ordinal 1, and the exception for an unknown fee type. It should check that the reward text shows the parsed and reformatted amount, with every ticker set to "BIT". It should also check that listener indices 0 to 2 trigger back navigation, and that a repeated lookup returns the cached view until the view is destroyed.